Native ad errors are raised with bare numeric codes such as 108, 110, 103 and 102, which makes it hard to tell what each failure path means or to check it against the documented error set. The interstitial and display ad paths, along with the shared error builder, are moving to the public `AdError` names. The native ad implementation should do the same, with every error code reported to callers left unchanged.

In NativeAdImpl the load path reports four failures through `AbstractAd.createAdError` with raw integers. When the SDK is hibernating it sends 108. When the context is null it sends 110. A request inside guard time gets 103. When the model load fails after `trackPlayback(7, startTime)`, it gets 102. The mapping in `createAdError` now switches on `AdError` constants: 108 is SDK_HIBERNATE, 110 is CONTEXT_NULL, 102 is INTERNAL_ERROR, and the default falls back to NO_FILL. Because of that, the literals here read as magic numbers that can drift from the mapping. I'm replacing each one with the matching constant: SDK_HIBERNATE, CONTEXT_NULL, NO_FILL and INTERNAL_ERROR. The guard-time case already landed in the default no-fill branch, and now it names NO_FILL directly.

This is a naming change only. The constants should resolve to the same values, so what callers receive through `callback.onError` shouldn't move. I still need to confirm this file imports `com.torrobex.sdk.AdError` the way the interstitial and display files do. The `trackPlayback` codes (14, 3, 7) are a separate numbering scheme, so I'm leaving them as they are. A test should drive each of the four branches and assert the code and message delivered to the callback, which locks in behaviour that matches the interstitial and display paths.